ServerEnvMgr no longer builds against Env as it now stands. Each place that turns the saved environment name into an Env is rejected, because the name lookup now expects a non-null String. That covers reading the cached config, refreshing it, and the fallback after a failed fetch. The manager must compile again and keep its current behaviour, so that the app and the new Robolectric tests, which set and read the current server environment, can run.

Today ServerEnvMgr resolves savedEnv through Env.forName in four places. Two of them rebuild a ServerEnv from cached hosts, but only when that string is longer than 10 characters. One is the success branch of HttpRequester.getRaw, which also stores the hosts and the refresh time. The last is the onErrorReturn fallback, which copies the Koin default ServerEnv under the saved env name. The lookup now appears to live on Env's companion and to take a non-null String, so passing a nullable savedEnv no longer type-checks. I will call the lookup through Env.Companion explicitly and assert savedEnv with !! at each site. Adding a default or a null branch here would quietly change which environment gets picked, and that is not what I want.

The cost of !! is that a null saved name now throws an NPE where it reaches the lookup. Where savedEnv is read still needs a look, to confirm it cannot be null at these points. The onErrorReturn path matters most, since it is meant to be the safe fallback. Nothing else in the flow changes. A test should pin down four things: a cached hosts string of 10 characters or fewer gives null; a longer one gives a ServerEnv under the saved env; a successful fetch stores the hosts and the refresh time; a failed fetch uses the cache, or else the Koin default copied under the saved name.